In the web URL cache's putUrl, local variables named stringUrl and stringRemoteUrl hide the fact that they hold normalized URLs, and the same values in the local URL cache carry the same vague names. Rename them so the code reads clearly, with behaviour left exactly as it is.

In WebUrlCache.putUrl, fromUrl and remoteUrl each pass through TextCodec.normalize. If either comes back null the method returns early. Otherwise it creates urlMap lazily as a Hashtable and stores the normalized remote URL under toCacheKey of the normalized source URL. The names stringUrl and stringRemoteUrl say only that the values are strings. They don't say they have been normalized. That matters here because the key is built from the normalized form, so lookups have to normalize the same way. Calling them normalizedUrl and normalizedRemoteUrl makes that contract visible.

This is a pure rename with no change to logic. The null checks, the lazy map creation and the empty catch all stay as they are. LocalUrlCache has the same pattern, so I'm renaming its values in step. Its putUrl values become normalizedUrl and normalizedLocalUrl. In its loadUrl lookup, stringUrl actually holds the toCacheKey result, so I'll call it cacheKey. No new test is needed, and existing cache put and lookup tests should pass unchanged.